The diagnostic report has several problems. Its log timestamps show fractions of a second inconsistently, so entries are hard to read and to compare. Its "internal storage" figures report the read-only system partition rather than the storage where apps and user data live, which misleads anyone reading a report about low space. Reading the log file and writing the report also leave file handles open when an error happens partway through. The report should show accurate storage numbers and fixed-width millisecond timestamps, and it should release its files reliably.

Each log line gets its timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S". In SimpleDateFormat a single S prints the millisecond count with no padding, so 5 ms prints as ".5" and 500 ms prints as ".500". Those two values read as the same fraction of a second in the log, and the width of the field varies from line to line. Changing the pattern to "SSS" gives three zero-padded digits, so the timestamps line up and show the real milliseconds. Lines already written keep the old form, but that only affects how mixed logs look, not what they mean.

In the report, the internal space numbers come from Environment.getRootDirectory(), which is the system partition. Its size and free space have little to do with whether the app can store data. Environment.getDataDirectory() is the partition users mean by internal storage, so I use it for both the total and the free figure. The variable name totalInteralSpace is misspelled, but renaming it is not needed for this fix. The external figures still come from the Downloads directory.

For resource handling, the log-reading loop opens a BufferedReader and never closes it on the error path. The report writer closes its FileOutputStream only if write succeeds. I am switching both to try-with-resources rather than adding finally blocks. It is shorter, and it closes the stream on every path, including exceptions thrown inside the loop. The existing catch blocks stay as they are. This file also goes along with related fixes elsewhere: an epoch value given in seconds instead of milliseconds, and a null Wi-Fi NetworkInfo check in the background refresh receiver. A test should check that the formatter prints "000" and "005" with three digits, and that the internal space values come from the data directory.